The CardHeader builder refers to the message's shared default instance by a name that probably no longer matches the field the CardHeader class declares, so it likely fails to compile. It should use the message's actual field so default lookups and merges work again.

CardHeaderBuilder uses CardHeader.DEFAULT_INSTANCE in two places. One is getDefaultInstanceForType, which returns it. The other is mergeFrom, which compares the incoming message to it by identity and returns early, since merging the shared default changes nothing. The same mismatch between message classes and their builders turns up around it. ColumnWidgetsBuilder is moving to defaultInstance, while ButtonParser and SelectionItemBuilder are moving to DEFAULT_INSTANCE. So the spelling differs per class, and I have to match whatever CardHeader declares, which is probably defaultInstance. I still need to check that.

I am only renaming the reference, not adding an alias field on CardHeader. Adding one would risk two separate default objects, and that would quietly break the identity check in mergeFrom. Other builders and parsers that touch CardHeader probably need the same fix. A test should check two things. getDefaultInstanceForType must return the same object the message class exposes. Merging that default into a populated builder must leave every field unchanged.